Saving attachments from the mail viewer has several gaps. Only data URLs whose type starts with "application/" are decoded correctly, so a plain-text attachment is not saved as its real content. After the activity is recreated, for example on rotation, the page can no longer hand attachments to the app. A storage permission answer that arrives after recreation can crash the app. On older Android, saving a file that already exists adds to its end instead of replacing it. Attachments of any type should save correctly every time, and a failed save should tell the user.

Today `DownloadUtil` strips the prefix with a pattern anchored on "data:application/", so a "data:text/plain;base64,..." string keeps its header. What gets written is then wrong or fails to decode. Widening the pattern to any "data:...;base64," prefix is the smallest fix. The MIME type used for the notification comes from the file name, not from the data URL, so nothing else depends on that header. In the test class I want the data URL to be a parameter of `pageHandsOver`, not the fixed `DATA_URL`. That lets a new test hand over "data:text/plain;base64,SGk=" as note.txt. It then reads the content URI back from the notification's saved intent and checks that the text is "Hi". Reading back through the content resolver shows the bytes were decoded, not just that an insert took place.

The recreation problem sits in `HtmlViewFragment.displayHtmlWhenDataExists`. The whole block is guarded by `savedInstanceState == null`, so on recreation the new WebView never gets JavaScript enabled, the "Android" interface, the callback or the user agent. Only the `loadUrl` call should be skipped, because the WebView restores its own page and history. So I move that guard inward. The test that checks navigation history survives recreation should also check that JavaScript is on. It should call `notifyDownloadCallback` on the restored interface and expect the "file created" toast.

The crash on a late permission result has the same root. Before Q, with the permission denied, the fragment keeps the pending bytes and file name in fields and asks for the permission. Those fields do not survive recreation, so `onRequestPermissionsResult` on the new fragment would pass null into `downloadAndNotify`. I could try to keep the pending data across recreation, but a base64 attachment can be large. I would rather not save it into the instance state. Skipping the download when `fileAsByteForPostPermission` is null is enough for now: nothing is lost that the user cannot just tap again. To test it, `startWithFile` has to return the `ActivityController`. Then a test can deny WRITE, hand over a file, take the last permission request, call `recreate()`, grant the permission and deliver the result to the new activity. It idles the looper, and it passes if nothing throws.

Before Q, `FileOutputStream` is opened with append set to true. A second save of report.pdf therefore grows the file instead of replacing it. I drop the append flag and use try-with-resources, so the stream also closes when the write throws. The existing permission test goes on after the first save: it hands over the same file again and checks that the bytes still equal `BYTES`.

On Q and later, `insert` can return null, and then `openOutputStream(null)` fails with a stack trace that means nothing to the user. I throw an `IOException` with the file name so the existing catch handles it. That catch only prints the stack trace today, so the user gets no sign of failure. I add a toast using `file_not_saved_toast`. That string resource probably needs adding if it does not exist yet.

The path traversal test keeps its meaning and only moves to the new `pageHandsOver` signature. It still expects nothing written outside Downloads and no notification. The existing MediaStore test likewise just passes `DATA_URL` explicitly. I keep `pageHandsOver` idling the main looper after the callback, since the save is posted to the main thread, and the toast and notification checks depend on it.